The Dowse and Haywire move skill registration code holds the reflected Pixelmon MoveSkill class in a local named `mcl`, and Haywire also uses `rlOuter` for the reflected ResourceLocation class. These names are cryptic. The reflection blocks already make every call go through a Class object, so readers have to work out what each local is before they can follow the registration. I want the locals in both skill classes to have descriptive names that say which class they hold. The two files should stay consistent with each other. Behaviour must not change at all: same skill ids, sprites, cooldowns, ranges, PP use and trigger moves.

Right now DowseMoveSkill's registration method returns null if ENABLE_DOWSE is off. Otherwise it loads com.pixelmonmod.pixelmon.api.moveskills.MoveSkill by name into `mcl`, builds an instance with the "dowse" id, and calls name, descriptions, sprite, cooldown, range, usePP, addAnyMoves and behaviourBlockTarget on it through `mcl.getMethod(...)`. HaywireMoveSkill has the same structure with "haywire". It also has a second local, `rlOuter`, that holds the ResourceLocation class inside the sprite try block. Nothing is wrong at runtime. The problem is only that `mcl` and `rlOuter` do not say what they are, and they appear on nearly every line of these blocks.

The fix is a pure rename. `mcl` becomes `moveSkillClass` in both files, and `rlOuter` becomes `resourceLocationClass` in Haywire. I considered cutting the repetition by caching each Method, or pulling out a shared helper that does the reflective setup for both skills. Either would also make the call sites clearer. But that changes structure, and Haywire already differs from Dowse: it looks up ResourceLocation reflectively and wraps the sprite call in its own try. A helper would have to cover that difference, and that belongs in a separate change. A rename leaves every reflective lookup, argument and string literal exactly as it is.

The edge cases are about catching every use. Each method has one place that calls behaviourBlockTarget after the lambda, which is easy to miss when renaming only the upper block. The lambda bodies in between may reference the class too, so I need to check that I don't leave a stray `mcl` that would break compilation. Nothing outside these methods can see the locals, so no other files should need edits. A repo-wide search for `mcl` and `rlOuter` is still worth doing to confirm that.

Since behaviour is unchanged, the useful check is that both classes compile. With the config flag enabled, each registration method should still return a non-null MoveSkill when Pixelmon is present. With the flag disabled, it should return null. In-game, Dowse should still appear with its sprite and trigger from Rain Dance, and Haywire should do the same with Electric Terrain.